When a page with a welcome extension opens over a 3D scene, the welcome dialog shows only the feature's title and description. The screenshot of the scene that the page hands over goes unused. The dialog should show that picture of the scene along with the text, so users can see what the feature is about. Pages that open the dialog over a plain view, without a screenshot, should keep the text-only dialog they have now.

VFWelcomePageManager has two constructors. One takes the page's View and the other takes a Bitmap screenshot, and both keep only the activity and the feature. startWelcomeDialog checks the "VFWelcomePages" shared preferences for the feature token and marks it as shown. It then builds and shows an AlertDialog with a title, a message and an OK button. The screenshot is received and then dropped, which is why the 3D pages never show a picture.

I'll store the bitmap in a final field. The View constructor sets that field to null. In startWelcomeDialog I keep the builder in a local variable, and when the picture is present I set an ImageView as the dialog's custom view. I give the ImageView setAdjustViewBounds(true) so it scales to the bitmap's shape. Using setView keeps the title and message where they are, so nothing needs a custom layout. The builder's local name would clash with the lambda parameter currently called dialog, so I rename that parameter to shownDialog. The first-run check and the preference write stay as they are, so the dialog still appears only once per token.

The configurator activity test should open a 3D page whose feature has the welcome extension. After the screenshot command is sent, it should check that the latest dialog's message is the feature description. It should also check that the first child of the custom frame is an ImageView holding a BitmapDrawable. A view-based page probably still needs a look to confirm it shows no image.